The in-app update from the splash screen fails to open the package installer for the downloaded APK. On one path the install intent loses its no-history flag, and on the other it passes a raw file URI. When the first install attempt fails, the user gets no message. Updating should reliably launch the installer, and if it fails the user should be told to try again later.

When the downloaded APK is ready, SplashActivity builds an install intent. In the first branch it sets `install.flags` to FLAG_ACTIVITY_NO_HISTORY and then assigns FLAG_ACTIVITY_NEW_TASK over it, so NO_HISTORY is lost. Switching the second one to `addFlags` keeps both flags alongside the read-grant flag. Its catch block only calls `Log.wtf`, so the user sees nothing. I want to add a `showToast` there with a Spanish message asking them to try again later. The else branch hands `Uri.fromFile(file)` to ACTION_VIEW, which probably breaks on newer API levels where file URIs can't be shared.

I'll route the else branch through `FileProvider.getUriForFile` with the "com.talnerel.lite.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so both branches share a content URI. That authority has to match a provider declared in the manifest, with file paths covering the download directory. I still need to check that, and probably import FileProvider. A test should confirm the installer opens on old and new devices and that a failed launch shows the toast.